On the account detail screen, toggling archive off does nothing for an account that was already archived when the screen was opened: it stays archived. Unarchiving should work whether the account was archived earlier or on this screen. Also, after unarchiving, the balance should appear in its normal colour, red when negative, instead of a flat secondary grey.

In the unarchive branch, the code only acts when archivedAccount is non-null, and that field holds the snapshot taken when the account was archived on this screen. If the user opens an account that is already archived, archivedAccount is null and the branch silently skips, so the account can never be unarchived from here. The real condition is whether the current account is archived, so I gate on account.isArchived. Then I use the snapshot if there is one, otherwise account.copy(isArchived = false). That keeps the restore-exact-state behaviour for archive-then-unarchive within one visit, while one opened archived is restored as it stands.

unlockAllViews reads account for its styling, and the balance text is reset to textColorSecondary, which drops the red-for-negative colouring. I switch it to setTextColorExt with red_F44336 when balance is below zero, else text_1. That probably matches how the balance is coloured on first load, which still needs a look. Tests should cover unarchiving an account opened archived, archive-then-unarchive restoring the snapshot, and the balance colour for negative and non-negative values.